The news comment reply screen no longer builds against the current shared base APIs. Its layout annotation still uses the old parameter names, and it still reads the global page size through a call form that no longer exists. It should compile again, inflate the same reply layout, and page through replies exactly as it does today.

The activity is declared with @LayoutRes(layout = ..., attatchToRoot = true). The misspelled attatchToRoot and the layout parameter no longer match the annotation, which now expects value and attachToParent. getReplyCommentPageNo also calls Global.pageSize(), while pageSize is now probably a plain property. Other screens are hitting the same kind of drift and are being updated alongside this one: MusicListActivity moves from startAutoScroll to setup, and MessageActivity now calls isRead() as a function. So I'll update each call site to the current API rather than add deprecated aliases to the shared code, which would only keep the stale names alive. I still need to confirm that attachToParent = true means the same thing attatchToRoot did, so the inflation behaviour stays as it is.

The paging logic itself stays the same. If the adapter holds at least one page of rows, pageNo is 1 + itemCount / pageSize; otherwise it is 1. The row count includes the parent comment at position 0, so an item count exactly equal to the page size already yields page 2. A test should pin down the boundaries: below one page, exactly one page, and a partial later page. It should also check that the reply layout still inflates.